On the onboarding screen every user is shown as premium, even without a purchase, because the mapped premium state always reports premium. The state should reflect the user's real premium status from billing, while keeping the promotion-notifications setting as it is now.

In PremiumStateMapper.invoke, any non-zero kind casts the incoming StateEvent value to a PremiumState and returns a new PremiumState with isPremium hard-coded to true, copying only isPromotionNotificationsEnabled. It also calls getClass() on viewModel.analytics, which only serves as a null check on that field. So the onboarding UI never sees a non-premium user. The kind 0 branch, which treats the input as a Boolean and starts a preference sync, stays as it is.

I want the premium flag to come from the billing store the view model holds, by calling viewModel.store.isPremium(), rather than from the incoming event. The event's own isPremium may be stale, and the store is the one place that knows about purchases. The analytics null check then has no purpose and goes away. OnboardingViewModel probably needs to expose that store, which still needs a look. A test should confirm that a non-premium store yields isPremium false, a premium store yields true, and the promotion flag passes through unchanged in both cases.